The activities built on the shared bottom-button base no longer agree on how they declare their content layout and button labels, so the medicine reminders screen and its siblings fail to build. They need one consistent contract, matching the fragment side, so these screens compile and behave as before. The reminders screen should also be open for subclassing.

MedicineRemindersActivity currently overrides contentLayoutId and primaryButtonText as read-only properties. The base button activity now declares primaryButtonText() and secondaryButtonText() as open functions, where 0 means "keep the layout's text". Its setupContentLayout calls getContentLayoutId(), so the content layout id is probably a function higher up the hierarchy too. MissedReasonActivity already overrides primaryButtonText() as a function, so the property overrides here are the odd ones out and will not match. I am switching both to function overrides returning R.layout.activity_medicine_reminder and R.string.next. I am not reshaping the base back to properties, because the fragments (getContentLayoutId(), getTitle(), buttonText()) and the other activities follow the function style. The same conversion applies to NHSUserConfirmationActivity and the fragments.

I am also making the class open so it can be subclassed. Who subclasses it still needs a look.

A test should check three things. The content layout is inflated into frameLayoutContentButtons. The primary button shows R.string.next. Because secondaryButtonText() stays 0 here, the secondary button keeps its layout text, and it starts hidden.